When Firebase issues a new or refreshed FCM token while the app is running, the backend never hears about it. The token is only sent at start, so pushes can go to a stale token until the next launch. Register refreshed tokens with the backend right away.

Today AniMessagingService only handles incoming messages. The token is registered once, at start, through FcmTokenCompleteListener. If Firebase rotates the token mid-session, the server keeps the old one and pushes to this device probably stop arriving. The fix is to override onNewToken, call super, and send the token through the same request the start-up path uses. That way both paths share one endpoint and one response type. I'm wrapping that request as a postUserFcmToken extension on MovieRepository, next to fetchAppNotice, instead of building a second Retrofit call inside the service.

The service is not Koin-injected by constructor, so I get MovieRepository with Koin's android get(). The result needs no handling. I subscribe with MovieViewModel2.FcmTokenMovieObserver, which still needs a check that it can be built outside a ViewModel. The subscription isn't disposed, which is acceptable for a one-shot request. A test should pin down that onNewToken posts a UserFcmTokenRequest carrying exactly the given token.